Several database connection paths misbehave. Each Tomcat/Spring connection builds a fresh context, so a new pool appears on every call and sessions pile up. The Oracle factory hands every caller a handle on one shared pooled connection, so a later caller closes an earlier caller's connection. Its argument-taking variant ignores its URL and login once the shared source exists. The DMOCQA and CHARLIEDEMS settings point at another database's URL and login. Each caller should get a working connection of its own, and each named setting should hold its own values.

Today `TomcatCPDAOFactoryImpl.createConnection` creates a new `ClassPathXmlApplicationContext` on every call, so each connection comes from a new instance of the data source bean's pool. I could close the context after taking the connection, but that would tear down the pool under the connection being returned. Instead I'll keep one context per context file in a static `ConcurrentHashMap`, filled with `computeIfAbsent`. A test should then run the same session-count query against `INFORMATION_SCHEMA.SESSIONS` three times through the `column` fixture, which probably goes through this path, and expect the count to stay the same. I discard the second call's result and compare the first with the third.

In `OracleDAOFactoryImpl`, both methods draw logical handles from one static `PooledConnection`, and under JDBC a new handle closes the previous one. I'll drop that field and call `ocpds.getConnection()` each time. The argument-taking variant only applies its URL and login if the static `ocpds` is still null. It should build its own data source with the given arguments and leave the shared one alone. The unreachable-host tests still expect null from both paths. In `OracleUtil`, DMOCQA is filled from the DMOCXE constants and CHARLIEDEMS from the FEMS ones. I'll point each at its own constants and pin that with asserts on the "url" and "user" properties. While I'm there, the custom1 and custom2 loads should close their streams with try-with-resources.